The screens that record events both to Firebase analytics and to the Facebook app events logger each reach the Facebook logger by a different, hard-to-read chain of fields. Some of those names are unclear single letters, and the suggestion screen uses yet another chain. The wanted outcome is one consistent, readable way for every screen, the suggestion screen included, to send its events to the Facebook logger. Event names and bundles stay as they are. This matters because logging calls are easy to get wrong and hard to review while every screen spells the path differently.

Today the suggestion screen logs each event twice: once through `logger.analytics.logEvent` and once through `logger.eventsLogger.delegate.impl.logEvent`. This happens for "screen_suggestion" in `onResume`, and for "add_to_adSet_button_s" and "add_to_list_button_s" when the buttons are pressed. Other screens reach the same Facebook logger through differently named chains. One is `eventsLogger.a.a.d`, one is `eventsLogger.loggerImpl.logger`, and one is `adsTracker.eventsLogger.loggerImpl`. So the tracker class is being tidied up to expose one clearly named path, and every caller has to move to it in the same step or the build breaks.

I'll point the three calls in this activity at `logger.facebookEvents.logger.logger.logEvent`, the same chain the split-test, copy-ads and liked-pages screens use. I'll keep the event names and the null bundles exactly as they are, because dashboards probably depend on them. I could add a helper that logs to both sinks at once, but that changes every caller's shape. A rename keeps the change mechanical and easy to check. Any other screens that still use the old chains need the same update, and that still needs a look across the project.

In the select-all loop, `next.getSelected().booleanValue()` becomes a plain `next.getSelected()`, probably because `InterestModel.getSelected` now returns a primitive boolean. The loop still selects every unselected item. A test should check that each screen's events still reach both Firebase and the Facebook logger under unchanged names. It should also check that select-all leaves every item selected.